The home screen's view model calls the user, order and location repositories through names that don't match what it needs. It loads the driver profile through a token-refresh call, fetches all orders where it wants the driver's active ones, and changes online status through a "user location" call. It also reads the stored user in a form that probably no longer matches the repository. Home should use the repository operations that actually do each job: load the profile, change status, load active orders, upload the driver's location and advance delivery status. Otherwise the screen misbehaves or fails to build.

Today HomeViewModel fills userProfile from userRepository.refreshToken(), which by name swaps tokens rather than loading a profile. It sends the online/offline change through updateUserLocation(stats.value, latitude, longitude) and loads orders with orderRepository.getOrders(). It uploads coordinates with locationRepository.updateLocation and advances delivery with orderRepository.updateOrderStatus. It reads the stored user through a user property in getDriverName, isDriverOnline and the location-sending path. Finally, it passes the result of `userId ?: userRepository.getUserId()` straight into observeUser. The same kind of mismatch appears in sibling view models. OrderDetailsViewModel fetches details through cancelOrder, and NewOrderViewModel rejects an order with getOrder. So this looks like call sites pointing at the wrong repository operations, not a problem local to home.

My fix is to point each call at the operation whose name matches its intent: getDriverProfile, changeDriverCurrentStatus, getActiveOrders, updateDriverLocation, updateDeliveryStatus and getUser(). I could keep the old names as aliases on the repositories. But names like refreshToken for profile loading invite exactly this kind of mix-up, and token refresh is probably better handled at the HTTP layer now anyway. Aliases would preserve the confusion, so I'd rather have the view models speak the repository interface directly.

The userId change needs care. getUserId() probably returns a nullable value while observeUser wants a String, so I'll pass userId.orEmpty(). That means a missing id reaches observeUser as an empty string instead of failing earlier. How the repository handles an empty id still needs a look. The existing onSuccess branch and the login logging stay as they are.

A few behaviours should stay exactly as they were. isDriverOnline still falls back to false when getUser() returns null. getDriverName still builds its string from possibly-null first and last names, so it can still produce "null null". In the location path, the upload only runs when getUser()?.isOnline is true. Pending locations are still saved on the calling thread whether or not the driver is online, and only when a user exists. In updateOrderDeliveryStatus, the trackable check and deleteLocation by detailedOrder.info.code are unchanged, and getActiveDriverOrders is still called afterwards. When active orders come back null or empty, the location store is still cleared. Beyond this file, the NoLocation, OrderDetails, PhoneNumber, Otp, dashboard and new-order view models have to be renamed in step, and the help-center use cases need bodies against the order repository.

Tests should use mocked repositories and verify which operation each path hits. getDriverProfile should feed userProfile. changeDriverCurrentStatus should receive stats.value with the coordinates, and onlineStatus should follow it. The order reload should call getActiveOrders and clear all locations when the list is null or empty. updateDriverLocation should be called only when getUser() reports online. updateDeliveryStatus should delete the location for trackable orders only. One more case should pin down what observeUser receives when no userId is available.